The QR scanner still finds stores through the old store-query source and the old query and API methods. The other screens (both delivery-zone maps, the filter reset and the location picker) now share a single store filter manager. Scanning a tenant alias should use that same shared filter and location state. It should narrow the search to that alias without stacking up leftover or duplicate filters, so results stay consistent with the rest of the app.

Today loadStoreByAlias takes the query from the store filter manager's getStoreQuery. applyStoreFilter then sets the POLYLINE selector, sets a maximum distance of 100000000 and adds a TENANT_ALIAS EQUALS/AND filter when the alias is non-null and non-empty. fetchStores calls storeApi.getStores for page 0 with size 100 under FRAGMENT_TAG. toStoreResult wraps the result in a StoreListPage using getSearchParams and false. The manager now exposes observeStoreFilter, and the query type works in terms of removing or replacing filters, a range and a location. The scanner has to move to observeStoreFilter and to searchStores on storeApi, and the page should carry the query's location.

The filter comes from shared state and applyStoreFilter changes the spec it receives, so I switch to removeFilters for the polyline selector and to replaceFilter for the alias. A plain add could probably pile up alias filters over repeated scans. Whether the emitted query is a shared instance still needs a look, because any change to it would leak into other screens. A null or empty alias should still add no alias filter. The range stays at 100000000, page 0 and size 100 stay the same, and success and error still go to handleQrResult and onScanFailed. A test should check that after scanning the query has exactly one TENANT_ALIAS filter, no polyline filter and range 100000000. Scanning again with a different alias should replace the alias filter, not add a second one. The resulting page should carry the query's location.